The null handling for fail_at and success_at in SELastAttempt.read is written out by hand for each field, with a getString call repeated inside a branch. I want the same result, null dates becoming null, with less duplicated branching so the parsing stays easy to read.

Right now read calls json.getString for fail_at and success_at twice each. It compares the text against "null" and calls parseUTCDate only when it differs, otherwise assigning null. A JSON null comes back from getString as the literal text "null", so that comparison is the only thing stopping parseUTCDate from seeing it. I believe parseUTCDate already turns the text "null" into null. If so, the guard is redundant and both fields can be a single assignment straight from parseUTCDate. I'll keep the comments, reworded so they say where the null now comes from.

Before relying on that, I still need to check parseUTCDate itself. It must return a nullable value, and it must return null for "null" rather than throwing or giving some default date. If it doesn't, the guard has to stay, or parseUTCDate has to change. Nothing else in read needs to change. createdAt and updatedAt still go through parseUTCDate, and toDate still goes through parseDate, as before. A test should feed JSON with fail_at and success_at set to null and assert both come back null. It should also feed real UTC timestamps and assert they parse to the expected dates.